HttpSend wraps values that are already strings in String.valueOf when logging award codes and when building the "invalid redemption code" message. This adds noise and slows reading. Remove these redundant wrappers and keep behavior exactly the same.

In the award-code handling in HttpSend, each element of the split result and the first field of each comma-split pair are passed to Log.e through String.valueOf. The invalid-code message assigned to msg.obj is also wrapped in String.valueOf, even though it is a string literal. Both array elements are Strings from split, so the wrapper does nothing useful. I am simplifying these as part of a wider cleanup that also drops pointless temporaries in IAPJni and IAPUtil.

The one behavioral difference String.valueOf could make is with null, where it turns a null into the text "null". Elements of a String.split result are never null, and a literal is never null, so passing them directly gives the same log output and the same msg.obj value. The message's arg1 and the handler dispatch stay as they are. No test needs changing. A quick check that an invalid code still shows the same message is enough.